The general members list fragment no longer builds against the reworked paginated adapter and member-row APIs, so the follower, following, referred, profession, location, nearby, instructor and member-filter lists are broken. The adapter's item accessor no longer hands back a member directly. The fetch-failure hook has a new name. Success results go through a shared dispatching path. The expand listener on a member row has a different shape. The fragment should work with these APIs again and keep its current behaviour: pages of ten, one expanded row at a time, and the same fetch calls for every list type.

Today the fragment's inner adapter binds each row by taking `mItems.get(pPosition)` as a `MemberData`. It wires the row's expand listener as a two-argument lambda that receives a position and an expanded flag. Each branch of the fetch switch passes `this::onFetchSuccess` and `this::onFetchFailure` to the matching `NetworkPresenter` call, with the page from `getPage()` and a page size of 10. All three of these touch points have moved underneath it. Sibling fragments, such as the space members list and the member events list, are being moved to the same shapes, so I follow their pattern rather than invent a local one.

In binding, `mItems` probably no longer carries the member type once the adapter is declared with an extra view-holder type parameter. `SpaceMembersListFragment` handles this with an explicit `(MemberData)` cast at the read site, and I do the same. `MemberData` now extends `MemberThinData` instead of `PersonThinData`. That should not matter here as long as the member component still takes a `MemberData`, but I still need to check it.

The expand listener now takes a single argument, the component itself, and no longer reports a position or a flag. So the lambda becomes `component -> { expandedPosition = pPosition; notifyDataSetChanged(); }`, and `pPosition` comes from the enclosing bind, as it did before. That fits the comment: expanding a row collapses whichever row was open, and the full rebind redraws both. One thing needs checking. The old code set `expandedPosition` to -1 when the flag was false, and the new callback carries no flag. I need to confirm in the component whether the listener fires only on expansion. If it also fires on collapse, a collapsed row would stay marked as expanded, and that path would need its own handling.

For fetching, the other adapters swap the success method reference for a dispatching consumer constructed with the adapter and a small integer. The failure hook is `this::onFetchFail`, which is the name `SpaceMembersListFragment` already uses. I use `new app.callbacks5.DispatchConsumer(this, 10)` for success in all nine network branches. The package name is unclear, and so is the exact meaning of the integer. The sibling files use 11, 13 and 15, so it is probably a dispatch selector for the success handler and not the page size. The page-size argument of 10 stays as it is. I write the qualified name inline rather than adding an import, which matches what the space members fragment does. I will look inside the consumer to confirm that 10 routes to the adapter's success handling, because a wrong selector would fail quietly at runtime and not at compile time.

The `PRE_FETCHED` branch makes no network call, and I leave it alone. The `null` arguments in the nearby and member-filter calls stay where they are. The argument order is unchanged everywhere: success consumer, then failure handler.

A test should fetch at least two pages for one list type and check that items append in order. It should also check that a failed fetch reaches `onFetchFail`. For expansion, it should expand row A and then row B, and assert that only B is expanded after the rebind. Finally, it should find out what happens when a user collapses the open row, so the single-argument listener is shown not to leave a stale `expandedPosition`.